When a screen under test opens another app, such as a browser link, the dialer or the share sheet, the test driver still tries to run that intent as one of our own activities. The driver should instead note these outside intents in order without running them, so tests can check that the app asked for them.

Today the settle loop in AppDriver reads each running activity's nextStartedActivityForResult from the Robolectric shadow and passes its intent straight to start(). That only works for explicit intents naming one of our activity classes. An implicit intent, such as a view URL, a dial or a share chooser, has no component, so start() has nothing of ours to launch. The driver should not try to resolve it as an app activity at all. That matters more now that flows like the quote screens are being wired up and may hand off to outside apps.

The simplest split is on intent.component being null. Explicit intents keep going through start() with the request code. Implicit ones go into a public list, external, in the order they were started, and are never run. Either way the loop still sets changed, so draining continues. I'll leave started meaning "our activity classes". A test should fire a browser or share intent and assert that it lands in external while started stays the same.